The parameter names in the splitter classes do not match what the parameters are. In SplitterLayout, the boolean passed to setSecondCollapsible is called child, to setFirstResizable length, and to setSecondResizable position. createMouseAction calls its ActionKind touchType and its PointerId groupId. createTouchAction calls its pointer cursorId. The same kind of naming shows up in SplitterDragAction.getCursor and in the SplitterTouchDragAction constructor. The names should say what each value is, so the overrides are easy to read and review. Behaviour must not change.

Each of the three setters in SplitterLayout passes its boolean to the super method and then calls invalidateLayout. The value is an on/off switch for collapsing or resizing, yet the names child, length and position suggest a child view, a size and a coordinate. In createMouseAction, the value named touchType is compared with ActionKind.SELECTION, and the value named groupId is checked against PointerId.DEFAULT. So these are an action kind and a pointer, not a touch type or a group. In createTouchAction, cursorId is also a PointerId. The wrong names make the drag-start condition harder to check.

My plan is a plain rename. The three setters take enabled. createMouseAction takes kind and pointer, and createTouchAction takes pointer. Every use inside the bodies, including the forwarding calls to super, changes with it. I am not adding wrapper types or touching the signatures otherwise. Java parameter names are not part of the override contract, so callers and the base class need nothing. The types and order stay the same, and so does the logic: the check of canStartDrag and hitTest, createDragAction, and the new SplitterTouchDragAction(this, this). For consistency I also rename getCursor's groupId to pointer in SplitterDragAction, and the constructor's rt to target in SplitterTouchDragAction.

The risk is missing one use in a body. An old name left behind would not compile, so the compiler catches it. No new test is needed. The existing tests for splitter drag start and for invalidating the layout after a setter call should still pass unchanged. Those tests are what pin the behaviour down.